The click handler for ads still relies on two helpers that are going away. It caches ad info for the web-view flow through AdCacheStore. It also listens for download broadcasts through InstallStatusReceiver. Those classes have been replaced by AdInfoStore in the scheduler package and ReportHandler in the install package, so the handler no longer builds against the current SDK. Clicking through to the landing page and tracking downloads should keep working exactly as before.

Today AdClickHandler does two things through the old helpers. Before it starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK, it puts the ad into AdCacheStore.cache keyed by adInfo.getId(). When it starts a download, it lazily creates an InstallStatusReceiver for the package name, wires downloadListener into it with setListener, and registers it with an IntentFilter whose action string is produced by Base64DecryptUtils. Both helper classes are being replaced across the SDK, and the neighbouring code is already moving to new names too, such as the agent methods in AdPlatformBase. So this file has to follow. The simplest fix is to swap the imports, the public downloadReceiver field type, the constructor call and the cache call. The control flow, the null check on downloadReceiver and the filter setup all stay the same. I am not adding an adapter or keeping the old classes around.

What I need to confirm is that ReportHandler really is a BroadcastReceiver, since registerReceiver depends on it. It must also take the package name in its constructor and expose setListener accepting an InstallStatusListener. AdInfoStore.store must keep the same id-keyed contract, because WebViewActivity presumably looks the ad up by that id. Any other code that reads the public downloadReceiver field probably needs a look too. A test should check two things: that the ad can be found by id after a click opens the web view, and that a matching broadcast reaches downloadListener.